In the doctor selection list, the rating, language and experience sections sometimes disappear from doctors who do have that data, especially after scrolling. Once a row shows a doctor with no rating or experience, reused rows keep those sections hidden. Each doctor card should always show exactly the data that doctor has.

In DoctorChoiceAdapter's bind logic, the rating block sets ratingLayout to GONE when ratingData is null. The experience block hides experienceTextView and experienceValue when doctor.experience is empty. Neither branch ever sets these views back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound a doctor without a rating or experience carries the GONE state into the next doctor's card, even when that doctor has values. The language views have the same gap, probably because they are hidden somewhere further down that I still need to look at.

I'm going with the usual pattern: every branch that can hide a view gets a matching branch that shows it. I'll set ratingLayout VISIBLE when ratingData exists, and set both experience views VISIBLE when experience is non-empty. For languageTextView and languageValue, I'll set them VISIBLE right after parsing, so any later hide logic still wins. extraLanguages is already handled in both directions. A test should bind a doctor with no data and then one with data to the same holder, and check that every section comes back.